USB scanner discovery registers the permission broadcast receiver again each time it asks for access to a device. With several devices, or repeated discovery passes, the same receiver ends up registered many times. Registration should happen only once per discovery object, so replies are handled cleanly and unregistering later behaves correctly.

In UsbScannerDiscovery, two code paths request USB permission for a device. Each builds a PendingIntent and an IntentFilter for ACTION_USB_PERMISSION, calls context.registerReceiver(mUsbPermissionReceiver, filter), and then calls usbManager.requestPermission. Nothing records that the receiver is already registered. So every device lacking permission, and every repeat pass, adds another registration of the same receiver. Whether this leads to duplicate callbacks, and how any later unregisterReceiver copes, still needs a look.

The smallest fix is an instance boolean, mReceiverRegistered, that starts false. Both sites register only when it is false and then set it to true. The request itself still runs every time, and the receiver is still registered before the request so the reply is caught. The flag is per instance, not static like usbManager, because registration belongs to this object's context. Whatever code unregisters the receiver, if any exists, probably needs to clear the flag so a later discovery registers again. A test should run discovery with two devices lacking permission and check that registerReceiver is called exactly once while requestPermission is called for each device.